The helper in com.ss.android.article.base.helper that holds the app's detected and selected city is named LocationManager2. That name says nothing about what the class does. The class should be named CityManager, and every caller should refer to it by that name.

SubmitClickListener2 builds the "extra" JSON for the inquiry click. It first calls LocationManager2.getInstance on the dialog context, only so the manager exists before the static getAppCity lookup. It then writes "sys_location" from that static call and "user_location" from getSelectedCity on the instance. The same shape appears in QueryPriceTask. InquiryPriceDialog, ConcernDetailSubTabFragment and ConcernDetailTabBrowserFragment use hasNoCity, getCity and getAppCity on the instance. The class only deals with cities, so I am renaming it to CityManager rather than adding a wrapper or an alias next to the old name.

This is a pure rename, so behaviour must not change. I keep the warm-up getInstance call and the mix of static and instance getAppCity exactly as they are. The import and each reference move to CityManager, and the class itself is renamed in the project. I still need to check the remaining callers. A test, or at least a compile check, should show the JSON keys and values come out as before.